The equals method of AlarmPanel casts the other object to a local named axp, a name that is unclear and does not say what it holds. Rename it so the comparison reads plainly, without changing which fields equality depends on or how it behaves.

In AlarmPanel.equals, when the other object is an AlarmPanel, it is cast to a local called axp. That local is then compared field by field: uuid, name, status, lastStatusUpdateTime, lastCommand, responseStatus, response and eventType. The name axp is unclear, and readers of this method, which Model probably relies on for change notification, have to stop and work out what it is. I'm renaming it to otherPanel, which matches the other parameter and makes each comparison read as "the other panel's field equals ours".

This is only a rename. The comparisons, their order, the null assumptions noted in the comment, and leaving responseTime out all stay the same. No test should change result. The existing equality cases, such as panels that differ only in responseTime being equal and panels that differ in any compared field being unequal, are what a test should still pin down. Along the same lines, AlarmPanelsAdapter's constructor parameter called questions gets renamed to panels.